The branded fare feature row view holder stops compiling after the fare feature model changed isUnknown, isSupported and isPaid from properties to functions. The row should build again and keep showing the same text and icons for unknown, supported-paid and other features.

Inside the FareFeatureViewHolder binding code, the row reads isUnknown, isSupported and isPaid as plain properties. It uses them to decide whether the check-provider label goes straight after displayText, and whether the currency symbol, the unknown-amenity icon or the normal fareTypeIcon is shown. The feature type these come from probably now declares them as functions, so property access no longer resolves. The simplest fix is to call them as functions at each use, without re-adding property wrappers to the model. That keeps the call sites in line with the new API.

The branch order must stay as it is: the paid check runs before the unknown check. A supported paid feature shows the currency, and a null currency leaves the symbol blank. Other callers of these members in the project probably need the same update and still need a look. A test should pin down the label appended for unknown features and which views are visible for a supported paid feature versus an unknown one.